The auction timeout setup in MediationManager creates a Timer in a local variable, copies it into the field, and then schedules through the local. This redundant aliasing makes it unclear which timer actually runs the timeout. It should be simplified so one reference owns the timer, with behavior unchanged.

Right now the request-start path builds a new Timer into a local named timer, assigns it to this.timer, and later calls timer.schedule(task, timeoutMillis) on the local. Both names point to the same object, so behavior is correct, but the local shadows the field. A reader, or later code that cancels this.timer, has to confirm the two are the same instance. I'll drop the local, create the Timer straight into this.timer, and schedule on this.timer. The TimeoutTask handling and its task local stay as they are.

The timeout is 6000 ms, or 35000 ms for prefetch, and that logic stays unchanged, as does the runOnUiThread call that follows. One edge case: between the assignment and the schedule call, something on another thread could probably replace this.timer. That window did not exist before, since the schedule call went through the local, but nothing between the two statements touches the field. Other uses of this.timer, such as cancellation, still need a look, but they already read the field. A test should check that the timeout still fires after the configured delay and ends the auction with the responses received so far.